The message list adapter misbehaves in two ways. If the adapter is first given data through setMsg while it holds no list, or is given the list it already holds, the messages vanish or never appear. Recycled rows whose message has no valid creation time still show the previous row's time. Each row should show its own data.

In setMsg, the assignment `list = msg` sits inside the `if (list != null)` block, right after `list.clear()`. That causes two faults. When the adapter's list is still null, the new list is never stored, so nothing shows. When the caller passes back the very list the adapter already holds (which getMsg hands out), `clear()` empties it before the reassignment, and the data is lost. The fix is to clear only when the old list is non-null and is not the same object as `msg`, and to do the assignment unconditionally. I keep the clear rather than dropping it, because the comment says the old list is cleared on purpose.

In getView, holder.time is set only when createtime parses. A null value, or a ParseException, leaves the recycled TextView's old text in place. I set it to an empty string in both of those paths and update the comment to match. Tests should pin down that setMsg from a null state takes the list, that setMsg with the same list keeps its contents, and that a recycled row with a null or bad createtime shows empty time text.